Preference keys such as "PREF_LOGGED", "PREF_USER_NAME" and "PREF_FCM_TOKEN" are typed as raw strings in several classes. One typo would silently break login state, logout or push handling. Every class should read and write these preferences through one shared definition of each key.

Right now MessagingService stores the FCM token under the literal "PREF_FCM_TOKEN" in onNewToken, and handlePushData drops pushes unless the literal "PREF_LOGGED" is true. The same PREF_LOGGED string is written by MainActivity and SettingsActivity's resetData and read by LoginActivity's isLogin. Nothing makes these literals match, so a misspelling in any one place splits the state. For example, logout would set one key while MessagingService checks another, and pushes would keep arriving after logout. I'm moving the keys into named constants on Constant in the utils package, next to Pref. Pref itself keeps taking plain strings.

The constant values have to stay byte-for-byte the same as today's literals, or existing installs lose their stored username and logged-in flag on upgrade. I need to replace every use: here, LoginActivity, MainActivity, SettingsActivity, and probably DeviceTokenHelper for PREF_FCM_TOKEN and PREF_FCM_TOKEN_UPDATED, which I still need to check. A test should assert that each constant equals its old literal. It should also check that after resetData, handlePushData returns early.